The click dispatcher in ClickActionListener gives its local variables numbered or suffixed names, such as adapterPosition0, adapterPosition1, adapterPositionS and listenerS. These say nothing about what each branch handles, which makes the switch harder to read and review. Rename them so each name reflects its branch's role. Click handling must behave exactly as it does now.

The onClick switch on kind has three branches. Case 0 casts target to PermissionItem and passes the position to the item's click listener, but only if that listener is non-null. Case 1 casts target to a RecycleGridItemHolder, may toggle selection when the view's tag is a TrashItem, and then calls notifyItemChanged on the holder's adapter with the "notify_flag" payload. The default branch casts target to view.listener.OnItemActionListener and calls onItemAction with the position and the view. Each branch copies position into a final local, and those locals carry meaningless suffixes. I am renaming them to itemPosition, holderPosition and listenerPosition, and listenerS to itemListener. I am not removing the copies, because that would go beyond a naming cleanup.

Because the locals are scoped by the switch rather than by braces, each new name must stay distinct across the cases, and the chosen ones do. itemListener must not clash with listener in case 0, and it does not. What I leave alone includes the null check, the payload string and the casts, so behaviour stays the same. Existing click tests should pass unchanged. Other files are probably getting similar renames, and those still need a look.